The order history screen misbehaves in two ways. When it is opened without a customer id, it shows a toast and closes, but it still goes on to set up the list and ask the server for orders. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The screen should close cleanly in the first case, and a failed page should be retried rather than skipped.

Today, when custId is null or empty, onCreate shows the "cust_id is null" toast and calls finish(). It then keeps going, because finish() does not return from the method. So the dialog is shown, the listeners are set, and a request goes out with an empty id. The server's own refusal probably becomes the last toast. I'm adding a return right after finish(). The test should then check that the latest toast is "cust_id is null" and that the order list has no adapter.

In onLoadMore, pageNum is raised before the request goes out. When a response is not a success, only a toast is shown, so the field stays at a page that never loaded. I'll step it back in the failure branch, but only when the page asked for is above 1 and the field still equals that page. That check stops a stale response from undoing a newer refresh or load. I prefer stepping back over raising the counter only on success, because onLoadMore already depends on the value being raised first. The comment there needs to say the new thing.